This sales-by-class enrollment screen still calls its networking, logging and reactive libraries through short, unclear names, such as a one-letter call to build the finance API, a cryptic logger class, and letter-number chain methods on the request. Nobody can tell from the code what threads the request uses or what is being logged. The screen should read in the libraries' normal, documented API names while behaving exactly as it does today, in line with the sibling screens being cleaned up alongside it.

Right now `getData` builds `financeApi` with `retrofit.g(FinanceApi.class)` and, when `userId` is negative or either date is -1, logs the unexpected-exception string through `j_2.e` and finishes. `getDataFromNet` chains `J5(k.a.f1.b_2.d())`, `b4(k.a.s0.d.a_2.c())` and `G5(...)` on `financeChar_achievements_by_sale`. These names hide what is going on. Judging by the sibling screens being converted the same way, `g` is Retrofit's `create`, `j_2` is the Orhanobut `Logger`, and the chain is RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the consumer lambda.

I am doing a direct rename and not restructuring anything. The ordering comment, the fixed title, the guard condition, the `finish()` call and the null-response early return all stay as they are. I write the schedulers fully qualified inline, the same way the sales achievement activity does. Importing them at the top, as the fragments do, would also work. The `j_2` import is replaced by `Logger`, so that unclear reference leaves this file entirely. Whatever else the `subscribe` call receives beyond the success lambda carries over unchanged and still needs a look when I edit it.

The one real risk is picking a method whose meaning differs from the one it replaces. In particular, swapping the scheduler order would put the UI update off the main thread. A test should check three things. The request subscribes on the io scheduler and delivers on the main thread. A null response leaves the current rows untouched. Missing extras still log the unexpected-exception message and close the screen, and a `userId` of 0 is still accepted.